Special page ids are written as bare numbers in several view models, such as the fallback sentinel -12345 and the Plus page id 99991. Readers can't tell what these numbers mean, and the copies can drift apart. Each special id should be defined once, under a meaningful name.

In SearchStartPageViewModel, fetchAction checks whether pageId equals -12345. If it does, it takes RemoteConfigManagerImpl.instance.fallbackComponentsHome and falls back to getComponents(pageId) when that is null. PageViewModel makes the same -12345 comparison for its own fallback branch, and PlusScreenViewModel fetches page 99991 with a comment to explain it. Only a comment explains each number, and nothing stops the sentinel from differing between the two view models.

I'll put named values in com.fenlevel.shared.util.Constants: PAGE_ID_TEST_FALLBACK_COMPONENTS for the sentinel and PAGE_ID_MY_PLUS for the Plus page. Each file imports Constants and compares against the name. I'm using a shared constant instead of a private val in each class, because two view models need the same sentinel. The constants must keep the same values so nothing changes at runtime. A test should check that passing the fallback id still returns the remote-config components when they are set, and that it falls through to getComponents when they are null.